The application class has a few confusing names. The static list of playlist change listeners is called `pendingListeners`, but nothing about it is pending: it holds every registered listener and is notified whenever a playlist changes. The album and playlist lookup helpers also store a list position in variables called `id` and `pid`, right next to real ids. I want these renamed so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now `pendingListeners` is the single store for `PlaylistChangeListener` objects. `setPlaylistListener` removes the first equal listener and then adds the new one; its doc says it replaces the listener registered under the same tag. The song-removal path then loops over the list and calls `onPlaylistChanged(folder, song, index)` on each entry. Those listeners are active subscribers, not queued ones, so "pending" misleads anyone reading it. I'm renaming the field to `playlistListeners`. The field is private and static, so only this class can touch it, and all the references I can find are the declaration, the notify loop and `setPlaylistListener`. I'll still search the rest of the class for stray uses before I finish.

The lookups have the same kind of problem. In the album lookup, `albumId` is the actual id, yet the result of `albums.indexOf(new Album(albumId))` lands in a local named `id`. In the playlist lookup, the id parameter is already called `id` and the index goes into `pid`. I'm naming both locals `index`, because the value is a list position passed to `get`. Neither name clashes with a parameter in its method.

Behaviour has to stay identical. The `>= 0` guards, the null returns, and the reliance on `Album` and `Folder` equality matching by id all stay as they are. I'm not adding any getter or unregister method. Existing tests, or a quick check that registering a listener and then removing a song still fires the callback once, should be enough to confirm the rename.